StyleAdapter, the adapter behind the calling-style picker, is cluttered with calls to helper methods that take arbitrary literal arguments, return fixed constants, and whose results are never used. The view holder has several more such helpers. They run on every bind, click and holder creation, hide the real selection and border logic, and confuse anyone reading or changing the adapter. I want them gone, and the adapter and holder should behave exactly as they do today. The same cleanup is under way in several other classes across the project.

StyleAdapter keeps a list of CallingStyleBean, a weak reference to the context, and currentSelectPosition. Its full bind sets the style image, falling back to pub_call_show_style_01 when the resource id is 0 or the context is gone. It then picks the 2dp blue border or the 1dp grey border from isSelect(), and it attaches a click listener. The payload overload calls the super bind when the payload list is empty. Otherwise it only repaints the border. The click handler refuses to deselect the current item and shows the "至少选择一项" toast. When the position differs, it flips the clicked bean, flips the previous bean, calls notifyItemChanged with the "更新背景" payload, and stores the new position.

Calls to floatStub, stringStub, longStub and doubleStub are scattered through all of this. They sit in the constructor, at the start of the empty-payload path, in the unselected branch of the partial bind, around the full bind, and on both the toast path and the select path of the click handler. Each one takes made-up literals and returns a constant that nobody reads. The holder constructor calls holderFloatStub the same way. holderNoOp, holderDoubleStub and holderMixedFloatStub look unused, but I will confirm that with a project-wide search before I delete them. What the names mean is unclear, and none of them affects state, so the problem is just noise and wasted calls on hot paths.

I will delete every call site, and then delete the four outer helpers and the four holder helpers. I could leave the helper definitions in place as harmless dead code, but they are public static, so they invite new callers. Removing them also lets the compiler report any leftover reference elsewhere. I am leaving noOp alone for now. Nothing in this class calls it, but I have not checked the rest of the project. The other classes in the same cleanup follow the same rule: the call and the helper go together. TaskExecutor's versionTag, ToastHelper's stubInt, and ChannelUtils's getSeedValue are examples.

Some removals leave odd shapes behind, so I need to check each spot. Where a stub was the only statement besides the border call, the else branch in the partial bind still has its setBackground. The empty-payload branch still calls super. The early return when styles is null still comes before styles.get(position). Because none of the helpers returned anything that was used, and none threw, no condition or ordering changes. I will also keep all the comments in place, since they describe the selection invariant and are still accurate.

Before I delete the helpers, I need to grep for every StyleAdapter.*Stub and StyleViewHolder.holder* reference, because public statics could be called from other classes. Any caller found would need the same call removal. After that, the build has to compile cleanly.

Tests should pin down the behaviour that must not change. Construct the adapter with a given currentSelectPosition. Clicking that same position shows the toast and leaves every bean's isSelect unchanged. Clicking a different position makes only the new bean selected, issues notifyItemChanged for the old position with the "更新背景" payload, and updates currentSelectPosition. Binding a bean with resource id 0, or with a cleared context, falls back to pub_call_show_style_01. The border drawable follows isSelect() in both the full bind and the payload bind.